In the set-custom-state action, and likewise in the increment-custom-state action, the label placed before the value field is stored in a local called `timerPostfix`. It is neither a timer nor a postfix, so the name misleads anyone reading or editing the code. It should carry a name that matches its role, and nothing visible should change.

Where the line for the set-custom-state action is built, a `Label` holding the "value_prefix" message string is created and styled with the block colour, a 36px preferred height, right padding and white text. It is added to `line` between `stateContainer` and `valueContainer` and given the same top/bottom `HBox` margins as its neighbours. The local is called `timerPostfix`, though it sits in front of the value field and holds a prefix text. The name was probably carried over from a timer-related action where a label followed a number. Renaming it to `valuePrefix` matches the message key and the nearby `valueContainer`/`valueField` names.

This is a local rename only. The message lookup, style string, child order and margins stay as they are. `LogicIncrementCustomState` has the identical misnamed label in the same layout code, so I rename it there too, keeping the two classes consistent. Each use inside the method has to change: the constructor, `setStyle`, the `getChildren().add` call and `HBox.setMargin`. No test is needed beyond checking that the code compiles and the line renders the same.